The title information block builds its colours and text styles from an older `color.AppColors` package and reads each one as a plain property. Other screens, such as the reward panel and the chapter and volume lists, are moving to one shared theme package that gives out colours and styles through composable accessors. This screen should read the same shared theme values in the same way, so that every screen takes its look from one source.

Right now `TitleInformation` imports `AppColors` from `color` and reads `AppColors.background`, `textPrimary` and `textSecondary` as properties. It also reads `AppTypography.titleStyle` and `subStyle` as properties. The other composables being moved (`AnswerReward`, `VolumeCell`, `ChapterListVolumeHeader`, `ChapterListItem`) now call these as functions, and `AnswerReward` takes them from `theme.AppColors` and `typography.AppTypography`. The new `AppTheme` in `theme` also feeds `MaterialTheme` through calls such as `AppColors.background()` and `textPrimary()`. So this file should import `theme.AppColors` and call `background()`, `textPrimary()`, `textSecondary()`, `titleStyle()` and `subStyle()`. I am keeping the same names so that this screen looks the same. I am not inlining raw colour values here, because the point is one shared source.

I also need to check which package `AppTypography` is imported from in this file. If it still comes from an old package, it should probably move to `typography` as `AnswerReward` did. Not every caller has moved yet: `ChapterListItem` still reads `AppColors.secondaryText` and `commentText` as properties. The shared object has to provide every accessor used here, especially `textSecondary()` and `subStyle()`. The padding, layout and the comment about the background colour stay as they are. A screenshot or UI test should check that the background, the title text and the clap-count colour are unchanged.